On the study report screen, the experience-class-finish dialog can close and leave the user stuck there. This happens when the dialog is dismissed after the learn-report request has already come back. The study report web page should open as soon as the dialog closes, if the screen is in the foreground. Separately, the parent video's tip listener should already be in place when playback starts, so no early playback event is missed.

Today the `RouteDialogFragmentDismissEvent` handler only logs and sets `isExperienceClassFinishDialogDismissed = true`. It probably relies on another path, such as the learn-report callback or a lifecycle hook, to check that flag later and call `goToStudyReportWeb()`. If the API has already returned (`hasLearnReportApiCalled`) and the dialog was meant to be shown (`flagShowExperienceClassFinishDialog`), nothing re-checks the flag after dismissal. The user then stays on the screen. I'll navigate directly from the event handler, but only when `lifecycle.currentState.isAtLeast(RESUMED)`. If the activity is stopped or in the background, the existing resume-time path, which still needs a look, should handle it. That keeps us from starting a web page from the background.

One edge case is double navigation. The other callers that go to the web page should be checked to confirm they can't also fire on the same state. A test should cover several cases: a dismiss after the API returns while resumed navigates once; a dismiss before the API returns does not navigate; a dismiss while stopped does not navigate immediately.

In `playParentVideo`, `addTipListenerForPlay()` is currently called after `playVideo`. I'll move it before `playVideo` so the listener is attached when playback begins.